The role permissions setting screen still keeps its permission list in the older list UI state type, while the other list screens (role list, address picker, notices, course fees and others) are moving to the revised one. This screen should use the same revised list state so all list screens share one contract.

Right now `RolePermissionsSettingViewModel` holds `_permissionList` as a `MutableStateFlow` of `ListDataUiState<RolePermissionGroupBean>` and exposes it as `permissionList` through `asStateFlow()`. The public type is inferred, not declared, so changing the initial value to `ListDataUiStateV2<RolePermissionGroupBean>()` also changes what collectors see. I could leave this view model on the old type or add an alias to bridge the two. But the sibling view models are switching directly, and a mixed setup would leave two list-state contracts for the UI to handle. So I'm swapping the import and the constructor here too.

Next, `getPermissionList` probably updates the state with `copy`. I need to confirm that every field it sets still exists with the same name and type on the new class. The same goes for the screen that collects `permissionList`. The error handling uses `getErrorCode` and `getErrorMsg`, and those fields need the same check. A test should pin down the default initial state, a successful load that fills the permission groups, and a failure that carries the error code and message.